The publish-carpool test checks the exact wording of the toast shown when the user has not agreed to the service agreement, including the agreement's full title. If that title changes, the test breaks even though the behaviour is right. The check should confirm the agreement prompt appeared without depending on the title.

In PublishCarpoolTest, after the leader passenger is set through LiveEventBus, clicking publish without ticking the checkbox should give a toast asking the user to read and agree to the agreement. The test uses assertEquals against the whole string, so it also pins the agreement's name, 《畅行拼团车服务协议》. That name is probably product copy or configuration that can vary. The toast's meaning, telling the user to agree before publishing, is what the test cares about.

I'll keep the stable prefix, "请阅读并同意《", and assert with startsWith inside assertTrue. Keeping the opening 《 still proves a titled agreement is named. A contains check would be looser than needed. One edge case: if no toast is shown, getTextOfLatestToast probably returns null and the test fails, which is acceptable. Other tests in the suite are being made independent of the time of day at the same time, which fits this goal of tests that do not depend on changing details. The rest of the flow stays the same: tick the checkbox, sign, then see the payment sheet.